The TimesTen 7 type registry mishandles two common type spellings. A TIMESTAMP with a fractional-seconds scale (for example 3) should render as TIMESTAMP(3). The ANSI spelling NCHAR VARYING should resolve to the native NVARCHAR2 type. Today DDL and type lookups for such columns come out wrong.

The existing descriptor test for TimesTen 7 only checks that some types exist or are absent per version, such as TT_BIGINT for 11g and no ROWID for 7. Nothing checks how TIMESTAMP renders a precision, or whether the NCHAR VARYING alias maps to anything. The cause is probably in the TimesTen data type definitions registered by the factory. Either the TIMESTAMP type there drops or ignores the "scale" attribute when building its type string, or NCHAR VARYING is not registered as an alias of NVARCHAR2. That definition code still needs a look before I decide whether the fix is a format change or a synonym entry.

The test should construct TimesTenDatabaseFactory first, so the registry is populated, then look up TIMESTAMP for TimesTen7DatabaseImpl. It should create a usage whose attributes map holds scale 3L and assert that getTypeString returns exactly "TIMESTAMP(3)". A second assertion should check that looking up "NCHAR VARYING" yields a type whose getName is "NVARCHAR2". That way the alias resolves to the canonical type rather than to a separate type of its own.